Callers keep writing negated TextUtils.isEmpty checks inline, and they compare the backend's "0000" success code by hand in many places. The shared string helper class should provide a quiet non-empty check and a single success-code check. That way the new result and rate screens, and the code to come, test these conditions the same way.

StringUtils already holds validation helpers, for example validateServiceData and a set of input-type checks covering PHONE, IDCARD, PWD and others. It has no plain non-empty predicate, so callers write !TextUtils.isEmpty(...) themselves. It also has no shared way to recognise the backend's success code, which is the literal "0000". I'll add a non-empty check that just negates TextUtils.isEmpty. The doc comment will say it does not prompt, because some sibling helpers probably show a toast when validation fails. I'll also add a success-code check that compares "0000".equals(code) with the literal first, so a null code simply returns false.

These are small static helpers and change no existing method. Call sites that still compare "0000" inline are worth a look later, but migrating them can wait. A test should pin down that null and "" count as empty, that "0000" matches, and that null, "0001" and " 0000" do not.